The splash screen misbehaves when the config server answers badly. If our package has an empty list of entries, the callback fails with an exception that is not caught. If the request fails outright, the start screen can open twice. Repeated fetches also keep piling up entries, so old ones stay in effect. The splash should always open exactly one start screen, and it should use only the latest answer.

Today `getdata_Snaptube` appends every parsed entry to the static `guide` list and never clears it. Index 0 therefore stays whatever the first fetch in the process loaded, and later answers cannot change the splash network. It then calls `guide.get(0)` on the assumption that data is non-empty. An empty `data` array throws `IndexOutOfBoundsException`, and only `JSONException` is caught. The failure handler goes straight to the start screen, but the 2 s fallback timer probably still fires and opens a second one. I'll clear `guide` before parsing, so the latest answer replaces it. I'll widen the catch so an empty array is treated like a malformed one: it gets printed and the fallback timer navigates. On failure, the timer has to be stopped so only one screen opens. `isTimerStarted` is written on the timer's thread, so it becomes volatile.

The existing unknown-package test becomes a loop over "{}" and a package mapped to an empty array. Both should end on `Dream11_StartActivity` via the timer, with `guide` empty. A new test makes the service fail with an HTML error body. It expects one start screen and `isTimerStarted` false. Since the timer runs on the real clock, it then sleeps past 2 s and asserts that no further screen opens.